Uploading attachments to a project does not link them to the project. saveAttachRef only updates reference rows by id, and for freshly uploaded files those rows do not exist yet, so nothing is written. Each uploaded file should get a new reference row tying it to the project, so the attachments show up with it.

Right now saveAttachRef loops over the uploaded PaAttach list and builds a ref for each one, using the project's table and atom code. It sets the version to 1 and copies the creator into the modifier fields. Then it calls attachRefDao.updateById(ref). For a new upload there is no matching row, so the update probably affects nothing and the link silently disappears. The comments on upload and saveAttachRef describe this update-by-id behaviour, so they are wrong about what is needed. A fresh insert is the right operation here. An upsert or an existence check would add a query per file for a case that should always be new. Since we insert, the ref needs its own key, so I'll assign refId from IDGenerator.id() before calling attachRefDao.insert. I also need to rewrite both comments.

A test should upload several attachments and check that one reference row per file exists, each with a distinct refId, version 1, the project's table and atom code, and modifier equal to creator. I still need to look at whether any other caller relies on saveAttachRef updating existing rows.